Treasure Sense should mark every chest near the player, not just one. Right now a second chest nearby, one block higher and in a different column, seems to go unmarked. Players rely on the ability to find loot, so chests at other heights need to show up too.

Today the test places one chest at 2, 63, 2 and a spawner at -1, 63, -1, ticks 40, and expects 6 particles, the first at the chest's centre (2.5, 63, 2.5). So one chest gives six particles and the spawner gives none. The scan probably covers only one layer, or stops after the first chest it finds. Either way, a chest that sits a block higher than the first one is missed. I'll change the scan so it looks through the whole nearby volume and marks each chest it finds. I won't just add a special case for one more layer. The spawner must still get no particles.

The test should add a chest at 3, 64, 1, one block above and off to the side. It should then expect 12 particles, six per chest. It should also check that particle index 6 is at 3.5, 64, 1.5. That pins that each chest's particles come as a block of six, centred on the block. It also pins a stable order between chests, so the first chest's particles still begin at index 0.